The best-record entries expose their time through an accessor named as if it returned a calendar date, but it actually holds a millisecond timestamp: the best-record screen checks it against zero and passes it to a millis formatter. The name misleads anyone reading or extending the record model and invites treating the value as a date object or a day count. I want the accessor renamed to say plainly that it is a timestamp, with every caller, including this best-record view, moved over. Nothing visible should change: the same dates appear, and empty records still show nothing.

Right now this layout reads each best-record entry's time through `getDate()`, on the cadence, pace, summary, speed and altitude entries. It uses the value two ways. It checks `0 < ...getDate()` to decide whether a record exists before filling in the calorie and distance fields. It also passes the value to `DateUtils.formatDateMillis` to build the date label under each record. Both uses treat it as epoch milliseconds, so "date" is the wrong word for it.

The fix is to rename the accessor on the record entry type to `getTimeStamp()` and update all callers. I prefer this to adding a second accessor that sits beside the old one, because two names for one field would leave the confusion in place. That means the entry class, and probably its storage or serialization code, change together with this view. I still need to check every other reference to `getDate()` across the project. Some may be on unrelated types that should keep that name.

In this file the change is purely mechanical. Each `getDate()` call becomes `getTimeStamp()`, and the entry each field reads stays the same. Calorie still comes from cadence and distance from pace. The pace date still comes from `getSummary()`, and the lap date comes from speed in one branch and altitude in the mile branch. The `isEnoughDistance` fallback to "---" and the clamp to 5999 seconds are untouched. So is the strict `0 <` guard, so a zero timestamp still means no record and leaves those text views as they were.

A test should set up a record with known timestamps on each entry. It should check that every date label equals `formatDateMillis` of the matching entry's timestamp, in both the kilometre and mile lap branches. It should also pin down that a zero timestamp on cadence or pace leaves the calorie and distance texts and their date labels unset.